In SlidingMenuView's scroll-to-child method, the running offset for the earlier children sits in a variable named `dex`. The name says nothing about what it holds, so the snap-scroll arithmetic is harder to read and review. Give it a name that says it is the target scroll X. Behaviour must not change.

The method clears focus, then sums the widths of every child before `index` into a local called `dex`. It caps that sum at `contentWidth - getWidth()` so the view never scrolls past the end of the content. It subtracts `getScrollX()` to get the distance `l`, and starts the scroller with a duration equal to that distance in milliseconds. The nearby comment already calls this sum "the target", but `dex` reads like an index or an unclear abbreviation. I'll rename it to `targetX` in its declaration, the loop, and the `Math.min` call, so the variable name matches the comment.

This is a local rename only. The width sum, the clamp, the `startScroll` arguments and the `invalidate()` call all stay the same. Since `dex` is local, nothing outside the method refers to it. `l` could use a clearer name too, but I'm keeping this change small. Any test should check that the scroller still receives the same start X, delta and duration for a given index, including when the cap applies.